Posting to the app-wide event bus is inconsistent across the music UI. Each caller imports the bus holder from a different package and reaches into a concrete implementation field with casts. Every caller should publish events through one holder in one way, so that the bus internals can change without touching every listener.

In AlbumSelectionListener, when a row becomes selected, the code sets the album item's selected flag and calls albumAdapter.d(i). It then posts a PlaylistEvent by casting EventBusHolder.getInstance().subject to qb.c_2 and calling i.c on it. That ties this listener to a holder in the bus package and to the inner layout of whatever implements the bus. The other call sites do the same with their own field names (bus, eventBus) and different casts, so any rework of the bus breaks all of them.

I am switching the import to utils.EventBusHolder and posting through its post method instead of going through the cast chain. The other call sites get the same treatment. The event and its arguments stay the same: selected true, type 1, the album's songs and name, and 0. The surrounding d(i) calls also stay as they are. A test should check that selecting an album row still delivers exactly one PlaylistEvent with those fields to subscribers. It should also check that rows whose flag does not change post nothing.